The timed effect class is hard to read because several names say something other than what they hold. The field holding the mirroring direction is called a delay. The flag for "loop until the time limit" is called expired. The texture cache and the map-data cache are named by their keys rather than their contents. The per-effect texture is called mapData and is shadowed by a local of the same name when rendering. I want these names to describe what they actually store, with behaviour left exactly as it is, so the next change to this code is less error-prone.

Right now TimedEffect keeps an int `delay` whose only use is in `render`: `isPositive(delay)` picks the unmirrored layout, and anything else takes the mirrored branch. The javadoc on `spawn` already says "Positive draws unmirrored, otherwise mirrored". So the value is a facing, not a time. The boolean `expired` is set in `spawn` from `constants4[1]` when the lifetime is negative and from `constants4[0]` otherwise. `update` only decrements `lifetime` when `expired` is false. Its own comment says it means "loops until the time limit", which is closer to endless than expired. Reading `expired` as "already finished" would invert the logic in anyone's head.

The two static SyncHashtables have the same problem. `cacheById` holds CachedImage entries that `storeBytes` fills with decoded images and `purgeCache` ages out after 60000 ms, so it is the texture cache. `cacheByName` is keyed by `String.valueOf(mapId)`, holds CachedMap entries, and is purged after 600000 ms, so it is the map-data cache. Its name suggests string names as keys, but the keys are ids just like the other one. Worse, the instance field `mapData` is a CachedImage fetched from `cacheById`, which makes it the texture. In `render` a local `CachedMap mapData = currentMap()` shadows it, so the draw call has to reach for `this.mapData.image`. That is exactly the kind of line that gets broken by a careless edit.

I'll rename `delay` to `facing` and `expired` to `endless`. The caches become `textureCache` and `mapDataCache`, and the field becomes `texture`. With the field renamed, the local `mapData` in `render` no longer shadows anything and can stay as it is, since it really is map data. The draw call then reads `this.texture.image`. I also considered renaming the local instead and leaving the field, but the field is the misnamed one, so fixing it removes the confusion at its source.

The small helpers (`notZero`, `isZero`, `notEquals`, `isPositive` and the rest) take parameters named `i` and `i1`. I'll change those to `a` and `b` so the comparison reads naturally. This has no effect on semantics. The `compareLong`, `compareElapsed` and `compareAge` helpers already use `a` and `b`.

All the renamed fields and caches are private, so nothing outside this class can refer to them. `spawn` is public, but only its parameter name changes, and Java call sites don't depend on parameter names. So no other file needs editing. I still need to make sure every use inside the class moves together. That means the `get`/`put`/`remove`/`keys` calls in `storeBytes`, `storeMapBytes`, `purgeCache`, `purgeMapCache` and `update`, the null checks and `lastAccess`/`loadTime` updates in `update`, and the guard at the top of `render`. A single leftover would not compile, and that is useful here.

Because this is purely a rename, a test should confirm nothing observable moved. A positive facing should still produce the unmirrored draw position, and zero or negative should give the mirrored one. An effect spawned with a negative lifetime should keep looping until its time limit instead of counting down. A non-negative lifetime should still decrement per loop. Texture entries should still purge after 60000 ms of age, and map entries after 600000 ms. The texture retry in `update` should still fire only after 6000 ms.